The Robolectric launcher sizes each widget view with its own arithmetic: cell counts from the widget's info, converted to dp and then to pixels. The app already has its own notion of a widget's default size, and the two can disagree, so tests may lay out widgets at sizes the app never uses. The launcher also sets the device clock to the host machine's time on every launch, which ties clock views to when the test runs. Widgets should render at the app's own default size, and the device clock should be left alone.

When the launcher renders a widget, it builds a `WidgetInfo` from the widget's class and reads `cellWidth()` and `cellHeight()`. It passes those through `UsageStatsUtils.widthDp`/`heightDp`, multiplies by the display density, and truncates to int. It uses that width and height both to add the view to a throwaway activity's content when the view isn't attached, and for the final `layout` call. This repeats the app's sizing logic inside the test harness. `UsageStatsUtils` already offers `getDefaultSize(widget, context)`, which returns a `Point`, so I can ask it directly with the widget from `AppWidgetCenter.INSTANCE.widgetFor(id)` and the application context. That keeps the harness in step with whatever the app decides. It also covers widgets whose default size probably isn't a plain cell-count conversion, which a cell-based formula would miss. Using `size.x` and `size.y` in both places keeps the attach size and the layout size equal, as they are now. Once nothing references `WidgetInfo`, its import goes and `Point` comes in.

In the launch path, `SystemClock.setCurrentTimeMillis(System.currentTimeMillis())` pushes host wall time into the device clock on every launch. That makes clock views depend on when the test runs rather than on the scheduler's own clock. I am dropping it and leaving the device clock as Robolectric sets it, which should make rendered times reproducible. I still need to check whether any test or the app's code relied on the device clock matching real time, for example a comparison between `System.currentTimeMillis()` and clock-view output.

A test should render a widget through the launcher and check that its measured size equals `getDefaultSize` for that widget. It should also check that clock views show the same time across runs.